The interaction-row view binds its value text and inflates its item layout through a `ResourceIds` holder, which is inconsistent with other views that move to the project's generated `R` class. The row should resolve its id and layout through `R`, like the rest of the codebase, so references stay consistent.

Right now `CommonEventsInteractionView` imports `unnamed.ResourceIds`. It binds `friendeventsValue` with `ResourceIds.id.friendevents_value` and inflates `ResourceIds.layout.commonevents_interaction_ll_item` into itself with attachToRoot true before calling `ButterKnife.bind`. The sibling views, such as `CommonEventsFriendView`, `PeopleAvatarView` and `MissionProgressView`, are being moved to `unnamed.R`. So this class should switch too, or it ends up the odd one out.

The fix is just to swap the import and the two references for `R.id.friendevents_value` and `R.layout.commonevents_interaction_ll_item`. The inflate-then-bind order stays as it is. The generated `CommonEventsInteractionView_ViewBinding` looks up `friendevents_value` too, so it needs the same switch to `R.id`. Otherwise the annotation and the binding could point at different ids. A test should inflate the view and check that `friendeventsValue` is non-null and is the view with `R.id.friendevents_value`.